Redundant casts on `findViewById` results are scattered across the activities and dialogs. Examples include the `ViewGroup` cast when the toolbar base activity inflates a screen's layout into its content container, and the view casts in the email dialog. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In `ToolbarBaseActivity`, each screen's layout is inflated into the `R.id.tb_content` container through `LayoutInflater.inflate`, with an explicit `(ViewGroup)` cast on `findViewById`. That cast is the only reason `android.view.ViewGroup` is imported here. Because `findViewById` is generic, the compiler infers `ViewGroup` from the `inflate` parameter, so the cast adds nothing. I drop the cast and the now-unused import. Behaviour stays the same: same container, same attach-to-root `true`. If the id resolved to a non-`ViewGroup` view, the failure would still be a `ClassCastException` at runtime, only raised from the implicit cast.

The same cleanup applies elsewhere, for example the `AppCompatEditText` and `AppCompatTextView` casts in `SureEmailDialog.initView`. Other call sites probably need the same sweep. Where the target type cannot be inferred, such as an expression that is not an assignment or argument, a cast or type witness has to stay. No new test is needed. A check that a toolbar screen still shows its inflated content would confirm nothing changed.